Reading BLOB and CLOB columns in the JDBC result set silently returns wrong data when a read fails. A failed BLOB read yields a bogus value, and a CLOB I/O error is only printed while a partial string is returned. Read failures should surface as SQL errors, and CLOB reader and LOB resources should be released.

In the BLOB path, the bytes from inputStreamToByteArray on rs.getBinaryStream(index + 1) go straight into Base64.encodeBase64String. That helper probably returns null when it fails to read the stream, so the caller gets some null-derived value instead of an error. In clobToString, an IOException from the buffered reader only gets e.printStackTrace(), so the method goes on to return whatever characters it collected, truncated data with no signal to the caller. The reader br and the clob are also never closed or freed.

I check for a null byte array and throw an SQLException instead of encoding it. In the CLOB loop I wrap the IOException in an SQLException, since the method already declares SQLException and callers handle that type. A finally block closes br and calls clob.free(). Failures there are ignored so they can't hide the real error or break a successful read. Tests should cover three things: a BLOB whose stream can't be read now throws, a CLOB reader that throws IOException mid-read raises SQLException rather than returning partial text, and the reader and clob are released on both success and failure.